Two printed report inputs come out wrong. When the exchange report runs for a return that has no exchange order, the return's lines keep their raw unit codes instead of being relabelled with readable unit names. On the sales report, a line's expected date comes out blank or wrong when its first status lacks the date that fits its delivery method. Both reports should give correct labels and dates for every line.

The report builders `customizeExchangeOrderInput` and `setOrderLineExpectedDeliveryDate` reshape the print input before rendering. For the exchange report, the code probably stops early once it finds no exchange order, so the relabelling of units on the ReturnOrder's lines never runs. The return's OrderHeaderKey and its Item UnitOfMeasure should still come out, with "EA" shown as "Each" from the UOM list in the input. For the sales report, the date lookup probably reads the Details of the first OrderStatus only. A shipping line needs ExpectedShipmentDate and a delivery line needs ExpectedDeliveryDate, so when the first status carries the other attribute, ExpectedOn ends up empty. I want the lookup to skip statuses that lack the attribute it needs and take the first one that has it. It should not fall back to whichever date is present, because that would give a shipping line a delivery date.

The tests go into this report test class. The exchange case uses the existing `returns` helper with an empty exchange and checks the ReturnOrder's key and the relabelled unit. The sales case builds two lines, one "Shipping" and one "Delivery". Each has the same two statuses: first a delivery date, then a shipment date. The shipping line has to pick 2024-05-03 from the second status, and the delivery line 2024-05-20 from the first. Both checks use startsWith because the stored value may carry a time part. The builder code itself still needs a close look to confirm where each early return or first-status read happens.